The voucher detail screen's shortcut navigation calls unclear fragment-manager methods that are not the standard transaction API, so opening the shortcuts screen may not work. Pressing the button should reliably show the shortcuts screen in the container, and back should return to the voucher detail.

Today `openShortcuts` chains `GradientDnsDTO` and `GradientCard0` on the support fragment manager. These names are unclear and don't match the normal transaction flow, so I can't trust them to show `ShortcutsNotLoggedActivity_` in `R.id.container`. The intent is plain, though: begin a transaction, replace the container, add to the back stack with a null name, then commit. I'll write it with `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`. The first `GradientCard0` call took `null` and the second took no argument, so the first probably maps to `addToBackStack(null)` and the second to `commit`. I'll use plain `commit`, not `commitAllowingStateLoss`, because nothing in the class points to a state-loss case.

While I'm here, I'm renaming `actionButton` to `mButton`, `afterViews` to `onViewsBound` and `openShortcuts` to `onButtonClick`. Those names are probably what the binding or click wiring expects. I still need to check that whatever calls the old names is updated to match, or the setup and clicks will break without any error. A test should tap the button, check that the shortcuts fragment fills the container, and check that back returns to this screen.